After a user sets a PIN and returns to the settings screen, the PIN row still shows its label for setting a PIN rather than offering to change the stored one. The row should say "change password" whenever a PIN is saved, every time the screen is shown again.

In SettingsFragment, the view setup hides the export layout, but nothing there refreshes the PIN row from the saved password. The row's title is probably only set when the fragment is first built, or when a result comes back through onFragmentResult. So after the user goes off to the password screen, saves a PIN and presses back, the row shows stale text. I will call setPasscode with viewModel.prefsRepo.passwordSaved in that same setup path, so each time the screen is shown it reflects what is actually stored. That seems better than relying on the result callback, which depends on how the user gets back. setPasscode probably needs to handle an empty or absent saved value so it shows the "set" label. I still need to check that.

In PasswordActivityTest, after confirming the PIN was saved with the sha256 hash, I will press back on main and idle the main looper. Then I will assert that the passwordTitle TextView reads R.string.password_change. This needs a TextView import.